On the crowd registration screen, backing out of the camera or the cropper without finishing still moves things forward. Cancelling the camera opens the cropper, and cancelling the crop can upload a stale image file from an earlier attempt. A cancel should do nothing: no crop and no upload.

In onActivityResult, case 1 (camera) always builds a File from urlPath + name and calls imageUtil.startCrop. It never checks resultCode, so a cancelled capture still starts the cropper, on a file that may not exist or may be left over. Case 3 (crop) decides only by whether that same path exists. The crop writes back to the file the camera used, so a leftover file makes a cancelled crop look finished, and the upload dialog shows and the upload runs. The album branch already treats a null intent as a cancel. The camera and crop branches need an equivalent check.

I'll add resultCode == RESULT_OK to both: around startCrop, and next to the existence test before the upload. I keep the exists() check because an OK result might still produce no file. MerchantIDCardActivity has the same flow and needs the same guard. A test should pin down that RESULT_CANCELED from the camera never starts a crop, and that a cancelled crop never uploads, even when the file at urlPath + name already exists.